The BLE scanner wrapper can crash or misbehave when listeners come and go while other events arrive. Scan reconfiguration runs on whichever thread adds or removes a listener, delivers a screen on/off change, or reports a permission or service change, so reconfigurations can overlap. One can also find the listener map empty just after checking that it was not. In addition, the screen on/off receiver stays attached after the last listener leaves. Adding, removing, screen and permission events should be handled in a consistent order without crashing, and removing the last listener should leave nothing attached.

Right now `reconfigureScanning()` is called directly from `addListener`, `removeListener`, `onScreenStateChanged` and the permissions/feature callback, so it runs on the caller's thread. `listenerConfigs` itself is changed under `lock`, but reconfiguration then reads `listenerConfigs.values` and calls `first()` outside the lock. The comment there assumes the map cannot be empty because `hasNoListeners()` just returned false. That holds for one thread only. If another thread removes the last listener in between, `first()` throws. `onScreenStateChanged` also writes `screenOff` from the broadcast thread, while reconfiguration on some other thread reads it.

I want to send every reconfiguration to `workerThread`. The last-listener cleanup in `removeListener` already runs there, so one thread then handles all scanner reconfiguration and detaching, in the order the events arrive. The other choice would be to make the whole of `reconfigureScanning()` synchronized on `lock`. But that would hold the lock while talking to `cycledLeScanner` and the rest, and it would still leave callers blocking on each other. In `onScreenStateChanged` I move the `screenOff` write into the posted block as well. The flag is then written and read on the same thread, and the rule stays that the state is recorded even when core location is disabled.

Even on one thread, a posted reconfigure can run after listeners are gone, because `removeListener` changes the map before anything is posted. So I take the first config under `lock` with `firstOrNull()` and return early if there is none. This is fine because the removal that emptied the map posts its own reconfigure. In `removeListener`, that reconfigure is posted before the last-listener cleanup, so the order on the worker thread stays predictable. The cleanup also has to unregister `ScreenOnOffReceiver`, guarded by the flag that tracks whether it was registered. I still need to check that the registration path sets that flag on the same thread.

A test should add and remove listeners from several threads at once and check that nothing throws. It should check that after the last removal the screen receiver is unregistered, along with the Bluetooth receiver and the callbacks. It should also check that a screen change with core location disabled is still used by the next reconfiguration.